Templates can only reach resource maps, theme attributes, plain values and the script context. Layouts and styles that the view factory registers by name have no agreed key in the attributes. Templates need to refer to them by name, the same way they refer to other resolvable values.

Right now Attributes holds a single map, mValues, with keys that follow a naming convention. Resource maps sit under "@" plus a namespace, theme attributes under "?" plus a name, and plain values under their own keys. The script context is kept separately. The new ViewFactory registers layouts and styles by name, and ProtoView's "layout" and "style" keys accept either a registered name or a reference. So both sides need one agreed key shape for those registrations. If the factory and the proto classes each build that key as a string literal, the two are likely to drift apart.

I'll add two public constants to Attributes, LAYOUT_PREFIX as "#layout/" and STYLE_PREFIX as "#style/". I'll also update the class doc to say that registered layouts and styles live under these prefixes. Using "#" keeps the keys from colliding with the "@" and "?" forms or with ordinary plain-value names. The factory's registration code and ProtoView's lookup still need a check that both use these constants. A test should register a layout and a style by name and confirm a template resolves each one. It should also confirm that a plain value with the same bare name is not shadowed.